The game scene class is hard to read and maintain. The two fields that hold the x and y origin of the level grid are called `width` and `height`, although their own doc comments say they are origins. Those names invite bugs whenever someone touches the layout code. The constructor makes two `GameConfig.getInstance()` calls whose results are thrown away. The drawing helpers are full of redundant `(int)` and `(byte)` casts. `prepare` takes a parameter named `max`, but it is really the loading progress. Tidy this up so the code says what it means. Rendering and game logic must behave exactly as they do now.

Right now `GameScene` keeps the top-left corner of the level grid in two fields named `width` and `height`. The constructor sets them to 0, the level setup sets them to 16 and 74, and every drawing call passes them on as the x and y of the grid. That happens in `drawFloor` and `drawWalls` and in the `setPosition` calls for `pieceA` and `pieceB`. The comments above the fields already say "x origin" and "y origin", so the names contradict the documentation. A reader who sees `height - (pieceA.getHeight() - tileSize)` will naturally read it as a size calculation rather than an offset from the grid's top edge. I want the names `originX` and `originY` so each use reads correctly.

The constructor starts with `GameConfig.getInstance().getScreenWidth();` and then a bare `GameConfig.getInstance();`. Neither result is stored. A few lines later `config = GameConfig.getInstance()` runs anyway. The only effect the two stray calls could have is forcing the singleton to exist earlier. The assignment to `config` forces it just as well, and nothing between them appears to depend on it. I still need to check that `getScreenWidth` has no side effect worth keeping, but it reads like a plain getter, so I'll drop both lines.

The `prepare` parameter is called `max`, yet the method divides it by 10 to pick which loading frame to draw. It is really a progress counter, so I'll rename it to `progress`. Only the local name changes. Callers pass an int positionally and are unaffected.

In `drawFloor` there is a local `size` that just copies `tileSize`. Every coordinate in the method is wrapped in `(int)` casts, even though all the operands are already int. I'll use `tileSize` directly and strip the casts. The same pointless `(int)` casts appear in `drawWalls` for the rail and exit images. I'll remove those too. The arithmetic is pure int, so removing the casts changes no value.

The status handling uses `(byte)1`, `(byte)0`, `(byte)2` and `(byte)-1` on assignments and returns. If `status` is a byte field, Java narrows constant int expressions that fit in a byte on assignment, so `status = 1` compiles. Returning `-1` from a method declared to return byte is also fine, because the constant fits. I should confirm the declared types of `status` and that method's return value before dropping the casts. If the method returns int, the returned values are identical anyway.

I am deliberately not folding the repeated `originX + offsetX * tileSize + 5` piece-placement expression into a helper, or caching the repeated `loadImage` calls. Those would change more than naming and clarity, and the goal is zero behaviour change. The renames are private fields and a parameter, so no other file needs edits. I'd still search the project for reflective or string-based access to `width` and `height` to be sure. To test, I'd compare rendered output before and after: the buffer after each `prepare` frame for a level in each stage, the piece positions set in the final frame, and the status sequence for a finished level, level 14, and a touched grid. All of them should match exactly.